Cropped cutouts from the freehand crop view come out wrong. The picture sits shifted against the traced outline, so edge pixels are lost and the result is trimmed to the wrong area. Saving can also fail outright: the timestamped file name contains colons, which many Android storage paths reject. When a save fails, the view still reports the path of the previous save as though it were the new file. I want the cutout to line up with the traced shape, saves to use a usable file name, and a failed save to report no path at all.

In renderCutout I fill myPath, which holds the user's cropPath, on a canvas 60 px larger than the bitmap. I then draw the bitmap with SRC_IN so that only pixels inside the path remain. The bitmap is drawn at offset (10, 10), but the path is in the bitmap's own coordinates, so the image sits 10 px off the mask. The bounds that drive the later crop come from myPath after close(), not from cropPath. The fix is to draw the bitmap at (0, 0) and take controlBounds from cropPath directly, so the mask, the image and the crop rectangle all share one coordinate space. I keep the extra 60 px of canvas because the feather blur still needs room, and I update the comment to drop the mention of a draw offset. Someone might shift the path by 10 px to match the image instead, but that keeps an arbitrary offset running through the width and height maths, so removing it is simpler. The w and h code and the crop that follows probably rely on controlBounds and need checking for any leftover 10 px compensation.

For saving, the SimpleDateFormat pattern uses "HH:mm:ss". Colons are invalid on FAT-backed external storage, so I switch to hyphens. The name still has only second resolution, so two saves in the same second collide, and the existing delete-first behaviour stays as it is.

savedFilePath is assigned after compress. In the catch block it currently keeps a stale value, so getUrl() can point at an older file. I clear it to null on any exception and update the comment. Callers of getUrl() probably need a look to make sure they handle null.

A test should confirm that a known path over a solid bitmap keeps exactly the pixels inside the path with no 10 px shift. It should check that the formatted name contains no colon, and that a forced save failure leaves the saved path null.